The binding classes' inflate methods pass bare numeric layout ids such as 2131558548 to inflateInternal. These numbers are unreadable, and they break silently whenever resource ids are reassigned. Each binding should refer to its layout by its symbolic resource name, so it stays correct across builds and can be read at a glance.

Right now TextInputFormBinding.inflate hands the literal 2131558548 to ViewDataBinding.inflateInternal, together with the caller's root, attachToRoot and component. The only explanation is a comment saying the integer is a layout id. Generated resource ids can shift whenever a layout is added or removed. A hardcoded value then points at the wrong layout, or at nothing, and the cast to the binding type fails at runtime. The fix is to reference R.layout.fragment_select_from_list and import ir.mimelin.android.R. Once the symbolic name says what the number means, the comment adds nothing, so I drop it.

The other bindings have the same pattern and get the same treatment: HomeBinding, ListItemsBinding, EditFormBinding, SpannedTextBinding, ChipListBinding and the rest. Each one needs the R import and its correct layout name. The arguments and the generic type stay as they are. A test should inflate each binding and check that it returns a non-null instance of the expected class with its views bound. That catches any layout paired with the wrong binding.